The view-binding classes for the settings product sheet and its sibling sheets refer to the lifecycle observable types and the data-binding base-class hooks by short, unclear names. Examples are I_2, K_2 and L_2 for the live-data types, and g0, h0 and p0 for binding setup, field-change dispatch and observable registration. The code cannot be read against the library documentation, and it probably does not line up with the stock library API. These classes should use the standard public names and signatures, and keep exactly the same binding behaviour, dirty-flag handling and slot numbering.

Today this class imports I_2, K_2 and L_2 from androidx.lifecycle. Its constructor builds the bindings array with ViewDataBinding.g0(root, 12, null, sViewsWithIds). It overrides h0(localFieldId, fieldId, object) to dispatch slots 0 to 3, and setting a dirty bit only when fieldId is 0. In the binding pass it reads textResId and selectedProduct as L_2 and enabled and value as K_2, and registers each one with p0(property, slot).

How these types are used tells me what they are. I_2 is only used as a cast for the three generically handled slots, so it is the base LiveData. L_2 backs textResId and selectedProduct, which are plain settable holders, so it is MutableLiveData. K_2 backs enabled and value, which are derived, so it is MediatorLiveData. The hooks map the same way: g0 is mapBindings, h0 is onFieldChange, and p0 is updateLiveDataRegistration.

I could keep the short names and add aliases or wrapper methods. That would leave two vocabularies in every binding class. It also would not fix the override, because the standard onFieldChange probably takes (int localFieldId, Object object, int fieldId), not the current order. So I am renaming to the public API directly. mapBindings takes a binding component first, and I pass null for it. updateLiveDataRegistration takes the slot index before the observable, so every call swaps its arguments.

The argument reordering is where mistakes can hide. In onFieldChange the compiler catches a mixed-up Object and int. It does not catch a swap of the two int parameters, localFieldId and fieldId. The switch must keep using localFieldId, and the inner checks must keep testing fieldId against 0. Cases 0 to 2 still cast to LiveData, and case 3 still casts to MutableLiveData and sets 0x8 inline. These behaviours stay unchanged:
- The registration call still runs when viewModel is null, with a null observable, so a stale observer on that slot is dropped.
- The dirty masks 0x31, 0x32, 0x34 and 0x38 stay as they are.
- safeUnbox still turns a missing textResId into 0 and a missing enabled into false.
- The slot count of 12 stays.

The other binding implementations need the same treatment. These include the purchase creator sheet, the cost sheet and the "other" section. Some of them also call short-named hooks for the root tag, invalidation, pending-binding checks, variable setting, property notification, rebind requests and the binding pass itself. Those become setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The rest of this file probably has the same hooks, and it still needs a look. Some comments here still mention h0 and p0 by name, and they will read as stale after the rename.

A test should pin down the dispatch. For each slot 0 to 3, onFieldChange with fieldId 0 must set 0x1, 0x2, 0x4 and 0x8 respectively and return true. A nonzero fieldId, or a slot outside 0 to 3, must return false and leave mDirtyFlags untouched. A binding pass with a null viewModel should leave the text at resource 0, leave both buttons disabled and give a null value and title. Finally, posting a new value to selectedProduct after binding should trigger a rebind that updates the title. That confirms the registration slot and the field-change slot still agree.